Image loading in CarMoreActivity and several other screens goes through Glide under terse single-letter names such as l.a(...).a(...).d(...).j(...). That makes the code hard to read and maintain. Each call should use Glide's normal, readable API while still showing the same placeholder, error image and target view.

In convertCar, the car's model image is loaded with a chain of one-letter calls through the class imported as com.bumptech.glide.l. That chain passes CarMoreActivity.this, then the URL from getModelImage(), then img_place_holder, then img_jzsb, and finally the iv_carimg view. Nobody can tell from the names which argument is the placeholder and which is the error drawable. I read the order as with, load, placeholder, error, into, because that is how Glide's request builder chains. I switch the import to com.bumptech.glide.Glide and rewrite the call as Glide.with(...).load(...).placeholder(...).error(...).into(...), keeping the same arguments in the same positions.

The same pattern appears in ViolationInfoActivity, TicketSightsListActivity, SearchFragment, TicketSightsActivity and TicketSightsDetailActivity, so I convert them all the same way. I keep the small differences between sites. SearchFragment used l.c with a Context, which I take to be the Context overload of with. The avatar and comment-image calls set no error drawable. The remaining places that import the l alias still need a look. A quick check on device should confirm that the placeholder shows first and that a broken URL shows img_jzsb.